The settings screen (Nastavitve), along with the login and user screens, casts every findViewById result to EditText, Button or TextView, even though the generic method already returns the declared type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour: the same views are still looked up, and the same listeners and text handling still apply.

Today, in onCreate, Nastavitve fills three EditText fields from securePrefs and wires up two buttons, nastavitvebuttonNazaj and nastavitvebuttonShrani. It fetches each view with findViewById and an explicit cast. Since findViewById has been generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. The class extends BaseActivity and already uses a binding object from ActivityNastavitveBinding, but that binding is not where these views come from.

I could switch the lookups to binding fields. That would touch more lines and depend on the generated field names, though, and the other activities (UserOkno, PrijavnoOkno) need the same cleanup. So I am only dropping the casts there too, and keeping the lambda and anonymous listeners as they are. One thing to watch: the target types must still match the layout widgets. A mismatch would still throw ClassCastException at runtime, just without the explicit cast in the source. Nothing about runtime behaviour changes, so the only useful checks are that the project compiles and the screens behave as before. The settings screen should still load and save url, username and password.